On the comment screen, if a novel's first page of comments is full and I post a new comment, scrolling to the bottom no longer reliably brings in the older comments. The rest of the thread should still load after posting: the next page should be fetched, the list should grow by exactly the missing comments with nothing repeated, and the oldest comment should show up. Otherwise readers lose sight of older discussion as soon as they take part.

The trouble sits where a freshly posted comment meets paging. After a full first page of 20 the list holds 21 items, and the server's pages have also shifted by one. If the load-more logic decides "is there more?" or "which page next?" from the adapter's item count, 21 probably reads as a short, final page, so page 2 is never asked for. If it does fetch page 2 by plain offset, the page starts one comment earlier than before and would repeat an entry already on screen. Either way the oldest comment is lost or the list is wrong. I still need to read the paging code to see which of these happens and fix the cause there, not patch the adapter afterwards.

This test file needs a regression test that copies the real flow. Open a novel from home, log in, use the data manager to create 20 extra comments on novel 1 so the first page is full, open comments, wait for 20 rows, then send "One more" and wait for 21. Scrolling to the end must produce a `comment/index` request with `page=2` and exactly 22 rows. That exact count is the check that rules out a duplicate. Last, the row at position 21 must contain the seeded oldest comment, "Who else thinks the Keeper is lying?", which shows the older page was merged in the right order.